Several stage and prop classes pack and load their texture atlases with different method names on the same builder step: addTextureRegion, setFrame, populate. The atlas classes should expose one consistent call for packing with a BlackPawnTextureAtlasBuilder, so every site reads the same and stays easy to maintain.

In GalroRelQuestStage, the mule and sand castle atlases are each packed with addTextureRegion, given a BlackPawnTextureAtlasBuilder(0), and then loaded inside a try block. Elsewhere in the project the same packing step is written as setFrame or populate. The name addTextureRegion suggests adding one region, not packing the whole atlas, so a reader can easily misread what the call does. The other call sites are moving to a single build(builder) method. Because of that, I am switching both calls in this file to build with the same BlackPawnTextureAtlasBuilder(0) arguments. The load() calls and the surrounding try/catch stay as they are.

I am changing the callers rather than leaving the old names as aliases. Keeping several spellings for one operation is exactly the inconsistency I want gone. The build method itself and the other callers live in other files, so I still need to check that build exists on these atlas types and declares TextureAtlasBuilderException. I also need to find any remaining uses of addTextureRegion, setFrame or populate that mean "pack the atlas" and update them too. A test should confirm that both atlases end up loaded after this setup runs.